The goal-light flash in the play screen doesn't work. Calling lightAction crashes instead of flashing lights, and no light sprites ever appear on the crowd strip above the pitch. Scoring should flash five different lights, picked at random, spread evenly along that strip. Right now a goal either crashes the game or shows nothing, so this visual feedback is missing from every match.

lightAction loops until it has picked five distinct indices, and it records each one in an int array that starts as null. The first time the duplicate check reads from the array or a pick is written into it, the game throws a null pointer error. The index itself comes from rand.nextInt() % GameConfig.LIGHT_SPRITE_COUNT. nextInt() can return a negative number, so the remainder can be negative too, and using it on the sprite array would go out of bounds. I'll allocate the array with room for five entries, matching the nCount < 5 loop. I'll switch to rand.nextInt(LIGHT_SPRITE_COUNT), which always lands in [0, count). Taking an absolute value instead would still misbehave for Integer.MIN_VALUE.

The flash also needs something to act on. I'll build m_lightSprite in the same setup method that places m_RightOut. There will be LIGHT_SPRITE_COUNT sprites from gfx/play/light.png, with centres spaced evenly across window_width at 908 scaled height and added at z 1. Each starts at scale 0 so it stays hidden until the flash grows it. Picking five distinct indices only ends if LIGHT_SPRITE_COUNT is at least 5, so that needs checking. A test should confirm lightAction runs without throwing and picks five distinct indices, all within range.